The awards UI tests check layout in only part of the screens they cover. The catalog-button test taps the button without first checking that the awards screen's scrolling content is laid out properly. The detail test checks only the single list row that holds the vote button, not the whole screen. Both should check the full visible content, so that layout problems anywhere on those screens make the tests fail.

In AwardsTest, the awards-to-catalog test waits for catalogButton, calls Started.settled(), and then taps. It never calls Started.assertLaidOut on the awards screen, so broken layout in its scrolling area would go unnoticed. I will add an assertLaidOut call on awards.findViewById(R.id.nested_scroll) after settled() and before the tap. That point makes sense because all the award answers have arrived, so the content is final. In the detail test, the present check searches the decor view for a view whose parent is a RecyclerView and whose own vote_button is vote(). That only covers one row, and it leans on the list structure and a `!!` that could fail for reasons unrelated to layout.

I will assert on detail.findViewById<ViewGroup>(android.R.id.content) instead, which covers everything the activity puts on screen. With that, the RecyclerView import is no longer needed and ViewGroup has to be imported. One thing I still need to look at is whether assertLaidOut works well on a large subtree. It probably walks through the children, so offscreen or recycled rows might behave differently, and a run will show that. Both tests should fail if any visible view is clipped or has zero size.